In YahooAdBridge, the bridge function registered under one of the decoded names is still backed by the generic ListenerHandler. It should instead attach a VASTController listener through YahooAdBridge.attachListener, so that VAST controller events from Yahoo ads reach the bridge.

The static map builder in YahooAdBridge fills a HashMap from decoded keys to handler objects. The key is built from decodeString with a char of 2720 minus View.resolveSizeAndState(0, 0, 0), length 25 and offset 979, and that entry currently holds a ListenerHandler. The decoded strings stay unread, so I don't rely on what the key says. What matters is that the call site for this entry passes a VASTController and a VASTControllerListener. The generic handler probably doesn't cast those arguments and forward them to attachListener, so the registration never happens.

I'm adding a small VastListenerHandler that implements FunctionBase.BridgeFunction. It casts args.get(0) and args.get(1) and calls YahooAdBridge.attachListener. I'm not changing ListenerHandler itself, because other keys may still depend on it. Only this map value changes; the key and the slot-counter logic after it stay as they are. The new handler updates nextSlot and lastSlot modulo 128 as the bridge does, though with its own offsets, so attachListener and both counters must be reachable from it within the package. A test should check that invoking this key with a controller and listener registers that listener on that controller.